The native ad binding code mixes two styles for view visibility. Where an ad asset is missing, it hides the view with the named View constants. Where the asset is present, the calls into NativeAdHelpers pass bare numbers such as 8 and 0. A reader has to remember what each number means, and one file even carries a comment that decodes them. I want every visibility value in the ad binding code written by name, in this activity and the other ad screens, so it reads clearly and stays consistent. Runtime behaviour must not change.

In this activity the ad populating code checks each optional asset on the NativeAd: body, call to action, icon, price, store, star rating and advertiser. If an asset is null, it hides the view with View.GONE or View.INVISIBLE. Those branches already use the named constants, so View is in scope. The other branch calls a NativeAdHelpers method such as setBodyViewVisibility, setCallToActionViewVisibility, bindIconView, setPriceViewVisibility, setStoreViewVisibility, bindStarRating or bindAdvertiser, and passes a raw int. Body, price and store get 8. Call to action, icon, star rating and advertiser get 0. So the two branches of the same if statement use different styles.

The fix is to replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. I am keeping the values as they are, not picking what might look more natural. Passing GONE to setBodyViewVisibility, setPriceViewVisibility and setStoreViewVisibility just before setting text looks odd. Whether that is intended depends on what those helpers do with the argument, and that needs its own look and its own change. Mixing a behaviour change into a readability cleanup would make both harder to review. I am also not changing the helpers' signatures or adding an IntDef. That would touch every caller and is a larger change than the readability problem needs.

The same pattern appears in the other ad screens. NewFrameAdapter$7 uses bare 8 and 4 even in the null branches, and it has a comment explaining the numbers that becomes redundant once the names are used. ProcessingActivity and PreSelectedImageActivity have the same helper calls, and PreSelectedImageActivity also hides its ad FrameLayout with a bare 8. All of these should switch to the named constants in the same pass, so no file keeps the old style. Any file that does not already use View needs its import checked.

There is no new logic to test. A check could load or mock a native ad with each asset present and absent, then assert the resulting visibility of each asset view. That would confirm the visibilities are the same before and after this change.